The cross marker looks wrong when it is drawn from the cached image. Its arms are drawn at the chart position, not inside the small cached image, so the image can come out empty or misplaced. Its clickable or hover area is also registered only on the first draw. The cached cross should look right and be mapped at its chart location on every draw.

In the cached path of SimpleCrossMarker, the first draw after a reset builds cacheImage with imageFactory. The image is square, with a side of (int)((markerSize / 2) * 2 + 1). The two arms are then drawn into it using the chart coordinates cx and cy, offset by d. Those are positions on the chart, not inside a small image, so the strokes probably land outside it and the cached marker is blank or shifted. The mapChartObject calls also sit inside the cacheImage == null block. That means the hit regions for paintTags are registered only when the cache is built. Later draws, which just copy the image, register nothing, even though the marker may sit somewhere else.

I am splitting those two jobs apart. Before the cache check, I build both arms at cx and cy and map them on every draw. Inside the cache block, I draw the arms around the image centre c = markerSize / 2 and leave out the mapping. Reusing the chart-space lines for painting would keep the bug. Mapping the image-space lines would register the wrong area. Tests should check that the cached image has the cross strokes through its centre. They should also check that mapChartObject receives the chart-coordinate arms on the second and later draws, not only the first.